The app reads the build channel from the manifest through several different helpers, such as AppMeta, Strings and AppInfo, depending on the screen. We want a single platform accessor used everywhere, so the CHANNEL value is looked up the same way by every activity and fragment.

In MainActivity the channel field is filled from AppMeta.getMeta("CHANNEL"). MineFragment does the same, while HomeFragment and EditActivity use Strings, and CaptureActivity and TheApplication each use yet another helper for that manifest key. The platform package now has a class whose getMetaData reads the manifest meta-data bundle. It returns null when the bundle or the key is missing. So I switch MainActivity's import and the field initializer to that method and leave the rest of the file alone.

The new class needs its static context set before getMetaData is called. channel is a field initializer, so it runs when the activity is constructed. I still need to check that the Application calls init before any activity is created. Otherwise the lookup dereferences a null context. Callers should also still handle a null channel. A test should check that MainActivity.channel equals the CHANNEL meta-data and is null when the key is absent.